Every call to getDataByPage in MainViewModel reopens the bundled data asset, reads all of it and parses the JSON again, even though the file never changes. Switching pages repeats that I/O and parsing for nothing. Page lookups should reuse a single parsed copy.

Right now getDataByPage opens DATA_FILE from the application's assets, reads it into a string, builds a fresh JSONObject, and only then calls optJSONObject(page). The asset is static, so every call after the first redoes the same work. I'll keep the parsed JSONObject in a lazily initialised property on the view model, built from the application passed to the constructor. The file is then read once, on first use rather than at construction. After that, getDataByPage only does the lookup, and the flow dispatch and models(items) mapping stay as they are.

There is one edge case. If the asset is missing or holds bad JSON, the lazy initialiser throws on every access, which matches how the old per-call read failed. Each instance parses on its own, so caching lives only as long as the view model. The lazy delegate is synchronized by default, so concurrent first calls are fine. A test should check that repeated getDataByPage calls still emit the same data to the right flow, and that an unknown page still returns without emitting.